The tests for the audio cache service carry comments such as "Job 1" through "Job 10" above each test method. These labels belong to some numbering of the service's responsibilities that a reader of the tests cannot see or look up. The method names already say what each test checks, so the labels add nothing and may mislead anyone who goes looking for the "jobs". Please drop these leftover markers. Also reword the related comment in the cache map test so that it describes what the rules serve without referring to "jobs".

AudioCacheServiceTest marks each of its test methods with a comment such as "// Job 1", counting up to "// Job 10". They sit above tests like startCreatesChannelAndDestroySavesChanges, downloadsFilesAndSavesWhenTheLastEnds, deleteRemovesFileAndResetsItem and fullMapDropsAnEntryAndDeletesItsFile. The numbers point to a list of service duties that nothing in this file defines. The descriptive method names already carry the meaning, so the numbers only invite a reader to hunt for a list that is not in the file.

I could expand each marker into a full sentence describing the job. That would repeat the method names, though, and it would still suggest an outside numbering that has to stay in step with the tests. Deleting the markers is cleaner. The tests between them, such as the ones that check a missing cache file produces an ERROR broadcast, never had a number anyway, so the numbering was already uneven. I am also not adding any replacement comments.

The header comment in AudioCacheMapTest has the same problem. It currently reads "The rules that the jobs rest on: paths, merging, which entry a full map drops, and the file form." I want to change "jobs" to "cache". The comment still has a real purpose, because it explains what that test class covers, so I am keeping it and changing only that word. I should probably search the project for any other mention of "Job" numbering in comments or docs so that no reference to a list that no longer exists is left behind. That search still needs doing.

This is a change to comments only. No test body, assertion, annotation or helper changes, so test behaviour stays the same and no new test is needed. The only thing to check is that the blank lines between methods stay tidy once the comment lines are gone, so that each @Test still follows a single blank line after the previous method's closing brace.